In SmoothedMultipleBinarizationPlus, the loops that turn row and column restriction lists into int arrays still cast each element to Integer and call intValue(). This is redundant, noisy code. It should read cleanly and behave exactly as before.

In both the row-restriction and column-restriction paths, the code copies each element of `restriction` into an `int rest[]`. It does this with an explicit `(Integer)` cast followed by `.intValue()`. That cast only makes sense if the list is raw. Since nothing outside this class changes, the list is presumably already declared with an Integer element type in this class, which I should confirm. If so, the cast is dead weight and plain auto-unboxing of `restriction.get(i)` does the same conversion.

I considered switching to a stream or `toArray` conversion. That would change more than needed, so I keep the existing index loops and just drop the cast in both places. The null case behaves the same: unboxing a null element throws a NullPointerException, just as calling `intValue()` on it did. A test should check that the row and column restriction arrays hold the same values, in the same order, as the source lists.